The image export options parser keeps its own copy of the number check for "scale" and "marginSize", apart from the shared display-settings code. Bad numeric values should be checked and reported in one place, so errors stay consistent and the copies cannot drift apart.

When reading export options, ImageExport sends "scale" and "marginSize" through a private readDouble helper. That helper parses a double and turns a NumberFormatException into an IllegalArgumentException. It only validates, because its result is thrown away. MolPainterCommon already has a private number(key, value) that does the same parse-and-rethrow for display settings. I will make that method public, document that it throws IllegalArgumentException, and call it from the option loop. readDouble can then be deleted. This is better than keeping two copies with matching messages, and the call site still only validates. I am also tidying parseColor to return its result directly. Before I drop its explicit null check, I need to confirm that ColorParser.parseColor already rejects a bad colour string, so that bad input cannot leave backgroundColor null.

While I am in this area, I will replace a few fully qualified java.awt.geom and java.util names in neighbouring classes with imports. Tests should confirm three things. A non-numeric "scale" or "marginSize" still raises IllegalArgumentException naming the key. Valid numbers are still accepted. An invalid "viewMolbg2d" colour is still rejected.